When a village has exactly one advert, the advert banner at the top of the Life tab goes blank. It happens where the pager starts and again each time the rotation timer steps. The single advert should stay on screen wherever the pager looks, since a lone banner that vanishes looks broken to residents. A village with no adverts, and a new user with no address, should still open the Life tab normally.

MainAdvertPageAdapter reports Integer.MAX_VALUE items whenever there is at least one advert. Item p is drawn on pages[p % length]. With one advert there is only one page view, so every item shares it. When the pager moves to item 100 or 101, it lays out neighbouring items too, and that one view ends up placed for some other item rather than the one under the scroll position. The pager is then looking at empty space. The simplest fix is for getCount to return adverts.length() when there are zero or one adverts, and keep the endless count only for two or more. One advert then has one item, and its page always sits where the pager looks. I could instead give each item its own copy of the page, but that goes against the pages-per-advert design. It would also probably still need checking against how MainFragment sets and steps the current item. I'll also update the class comment.

The unit test should build a real ViewPager with one page and one advert inside an activity, so layout actually happens. It should set item 100 and then 101, matching the start and one timer step. After each, it asserts the pager has width and that the page's left edge equals the pager's scrollX. The end-to-end test should pick a one-advert village and check the page is still shown after the timer fires. A no-address new user opening the Life tab should still get a pager with no adapter and no crash.